The partial-rebind hook in our diff adapters goes by a different name in different places: `updateView`, `bind` or `bindChanges`. The comparison hooks also reuse DiffUtil's `areItemsTheSame`/`areContentsTheSame` names. This naming should be uniform across every `BaseDiffAdapter` subclass so overrides are easy to find and hard to get wrong.

In this adapter, `updateView` takes the holder plus the old and new `ItemModel` and updates fields such as the price text. `areContentsTheSame` compares with `ItemModel`'s own equals, and `areItemsTheSame` matches rows by `id` alone. Other subclasses call the same kind of hook `bind` or `bindChanges`. That inconsistency probably reflects drift in `BaseDiffAdapter` itself, and the base class still needs a look. Renaming only the callers would not compile, so the base class and every subclass have to move to one vocabulary together: `bindChange`, `areItemsSame` and `areContentsSame`.

I am renaming the hooks rather than adding aliases in the base class. Aliases would leave several names that all mean the same thing. Here the behaviour stays the same: equality is still full equals, and row identity is still `id`. Any subclass that is missed will fail with an "overrides nothing" error, which is a useful check. A test should confirm that an item with the same id but changed fields goes through `bindChange` and is not removed and re-added.